The legacy packages screen (PackagesFragmentLegacy) does not build against the AndroidX fragment, RecyclerView and app-compat APIs. It extends and calls members with unclear short names instead of the real lifecycle and view methods. It also reads network state and the package list from fields the rest of the app is moving away from. Like the newer packages screen and the network menu, it should build against the real APIs and use the app's current shared state. It should still list the matching packages, title the action bar, and apply the network's branding.

Today this fragment extends something called f_2 and calls members such as c0(), A(), G(), i0(), e0().w(), adapter.h() and recyclerView.h, and overrides D0 and H0. None of these match the public AndroidX surface. The names are unclear, and the file can't build against the fragment, app-compat and RecyclerView libraries the imports point at. The context tells me what each one must mean. c0() supplies display metrics, so it is getResources(). A() is cast to AppCompatActivity and passed to FirebaseAnalytics, so it is getActivity(). e0().w(...) sets the action bar title. adapter.h() sits around a list rebuild, so it is notifyDataSetChanged(). recyclerView.h takes an item decoration. D0 and H0 take a Bundle and an inflater, so they are onCreate and onCreateView. I map each call to its real counterpart.

The second problem is state. The filter reads AppState2.list2 and compares each item's expiry with AppState.networkName. The title uses networkName, and the branding switch uses AppState.networkKey. The network menu now records the chosen category in AppState.selectedLabel. PackagesFragment is being moved the same way, with period matched against selectedNetwork and title against selectedLabel. For consistency, this screen's expiry check should compare against selectedLabel. The title prefix and the brand switch should both use selectedNetwork, so the title reads like "Zong Packages". The data source becomes AppData.ptclPackagesList. I need to confirm that list exists and holds the same item type, with getKind and getExpiry.

I could keep RecyclerCompat.configure(recyclerView, false) as a project helper. But all it evidently does here is turn off nested scrolling inside the NestedScrollView. ViewCompat.setNestedScrollingEnabled says that directly and matches the sibling fragment, so I'll use it. GridSpacingDecoration now lives under app.decoration, so its import changes. EventTracker.INSTANCE.register becomes track. I should check that the tracker in app.tracking really exposes track taking this fragment, since it is still called on every onCreateView, including reuse of the cached rootView.

Behaviour I must keep as it is. The filter stays a case-insensitive match on kind "Package" plus the expiry condition. The list is sorted with PackageComparatorLegacy before the second notify. The placeholder is hidden even when nothing matched. Title failures are still swallowed by the empty catch, which covers a missing support action bar. The brand switch is still case-sensitive and still throws on a null key, now selectedNetwork, and only "Ptcl" tints the progress bar. Inflation, the banner load, the screen_view event and the recycler setup still happen only on the first onCreateView. The load is still posted, so brand images are set before the list fills.

Beyond this file, the sibling fragments are getting the same treatment: PackagesFragment, PackageDetailFragment and NetworkMenuFragment. AppState needs selectedNetwork and selectedLabel, and AppData needs ptclPackagesList. Any other callers of the old fields or the old decoration package still need a look. Some comments here still mention H0, adapter.h(), networkKey and networkName. They will read oddly afterwards, though they don't affect behaviour.

A test should set AppState.selectedNetwork and selectedLabel. It should fill AppData.ptclPackagesList with a mix of kinds and expiries in varied case. Then it should check three things: only "Package" items whose expiry equals selectedLabel ignoring case are shown, they come in PackageComparatorLegacy order, and the placeholder is gone even for an empty result. It should also check that the action bar title is selectedNetwork followed by " Packages", and that the header and footer images follow selectedNetwork for a known key like "Warid".